The BattleScreen field that tells drawOthers to draw only one side has a misleading name. It is called playerSide, but it does not mean the player's side. It is set to true whenever a side-wide skill draws a side itself, and that happens for enemy-targeting and player-targeting skills alike. Readers keep assuming it picks the player side, which makes the battle drawing code harder to follow and easy to break. The flag should be renamed so it reads as "draw only one side." Behaviour must stay exactly the same.

The public boolean in BattleScreen is documented as "when true, drawOthers draws only one side, because a side-wide skill draws the other side itself." prepareTurn clears it. In the skill code it is set to true in case 7 for both the player branch, which targets enemyUnits, and the enemy branch, which targets playerUnits. Case 11, which targets playerUnits, also sets it. So the value has nothing to do with which side is the player's. Which side is meant is carried separately by the isPlayer argument, or by a literal false. The name playerSide goes against both the comment and the actual use, and that mismatch is the whole problem.

I am choosing a plain rename to singleSide rather than changing the comment or the call signatures. The comment already says what the flag means, and drawOthers already takes the flag and the side as separate arguments, so only the identifier is wrong. I will not try to fold the flag into the isPlayer argument or into an enum. That would change control flow in a large draw routine with no gain.

All uses must change together: the declaration, the reset in prepareTurn, and every read and write in the battle drawing code, meaning the drawOthers calls and the assignments in cases 7 and 11. Because the field is public, I still need to check whether any other class reads or writes playerSide. A missed reference would fail to compile rather than behave silently differently, which helps here. No test needs new assertions. Existing battle rendering should look identical, and a build that compiles cleanly confirms every reference was updated. If there is a test around side-wide skills, it should still show one side suppressed until the next prepareTurn.